When the Hollow Man dies, his raw blood clot and bone drops are meant to be a count from 2 to 12. In practice the top of that range almost never comes up, so big drops are far rarer than intended. Each death should draw one count in that range, with 12 about as likely as any other value. A test should guard this so the skew does not return.

The skew probably comes from how TheHollowManEntityDiesProcedure decides how many blood clots and bones to spawn. The loop limit seems to be drawn fresh from the 2..12 range on every pass instead of once before the loop starts. If so, the loop goes on only while each new draw stays above the running index, so long runs get very unlikely. That gives a 12 about once in 7000 deaths, against once in 11 for a single draw. The fix belongs in the procedure: draw the count once per death and loop up to it. I still need to check whether both drop loops there have this problem.

This file gets a statistical test. It calls TheHollowManEntityDiesProcedure.execute at a fixed spot 300 times and counts RAW_BLOOD_CLOT and BONE items within 2 blocks. It notes how many of the 600 counts are exactly 12, then discards the ItemEntity drops so the next pass starts clean. A fair draw should give about 54 twelves, and the broken one well under one, so a threshold of at least 10 separates them without flaking. The 2-block radius has to hold all the drops, and everything has to be cleared each pass, or leftovers would inflate the counts. The existing kill test, which expects at least 2 blood clots near the Hollow Man, should still pass because the lower bound is unchanged.